The screen composables build their composer wrapper through a class with an unclear name, `E0.s_2`, which tells a reader nothing. We want every screen, this barcode-editing screen included, to use a clearly named composer type. That way the screens read consistently and their composition code is easier to follow.

Right now `EditBarcodeScreenKt` wraps the incoming `composer` as `new E0.s_2(composer)` and then calls `c0(688552582)` on it before resolving the view model. The same pattern repeats across many screens: TruckScreenKt, RalviTroScreenKt, the pick list screens, the tool screens and others. The name `E0.s_2` hides that this object is the composer implementation. I plan to switch to the readably named `compose.ComposerImpl` with the same constructor argument. Each file only needs a new import and a changed local type and constructor, so every call on `composerImpl` stays as it is.

The risk is that `ComposerImpl` must expose the same methods under the same names, `c0`, `P` and the rest, with the same behaviour. I still need to check that before trusting the swap. Screens that are not updated would keep compiling against the old class, so I'll search for any remaining `E0.s_2` uses. A simple test is to compose this screen and check that it renders and resolves its view model as it does now.